The launch screen's revision label does not show the revision of the app that started it. It probably shows "null" instead, because the label is filled in before the activity has read its app intent. The label should show the real revision, for example "1", so users and support can tell which build is running.

The launch fragment fills in tvRevision in onViewCreated from sRCMSActivity?.appIntent?.app?.revision. The activity reads its app intent in its own onResume. That runs after the fragment's view is created and before the fragment's onResume. So at onViewCreated the intent is probably still missing, and string interpolation turns the null into the text "null". The version label does not depend on the intent, so it can stay in onViewCreated. I'll move the revision assignment into the fragment's onResume and rebind the view there with requireView().

I considered having the activity push the revision into the fragment once it has parsed the intent. That couples the two more tightly than a fragment lifecycle hook does. Running the assignment again on every resume is harmless and keeps the label current. The activity test should pin this down: right after start, the tvRevision TextView's text must equal getString(R.string.revision, "1"). I am assuming the test's app intent carries revision "1"; that still needs checking.